When the start runner launches a component against the stub server, the app's earliest network requests, made while the application is being created, miss the proxy. We need those early requests to reach the stub so that startup behaves as it would against a real backend.

Right now StartRunner holds a per-instance StubServer and calls startAsProxy() only at the top of run(). Robolectric builds the application before the test method runs, so anything the app sends during startup goes out before the proxy exists. The stub only ever sees later traffic. Moving the start into the test body earlier won't help, and neither will an @Before: the application already exists by then. @BeforeClass runs ahead of Robolectric setting up the app for the test, so that is where the server has to come up.

That forces the server into a static field. The per-test @After stop becomes an @AfterClass stop. The class has a single run() test, so one server living for the whole class is the same lifetime in practice. Because the reason for the ordering is easy to miss, I'll put a short comment on the start method. Worth checking: a second test in the class would share proxy state. The check itself is simple: requests made during application creation should now be recorded by the stub.